Calling showProgressDialog while a loading dialog is already up leaves the earlier dialog on screen with nothing able to close it, because hideProgressDialog only reaches the newest one. Also, the "account removed" dialog stays open after it sends the user to the login screen. Both dialogs should close when they are replaced or done.

DialogUtils keeps one static reference, mProressDialog. Each showProgressDialog call builds a new LoadingDialog and assigns it to that field without touching the previous one. If two loads overlap, the first dialog is still showing but no longer referenced. hideProgressDialog then closes only the second, and the first is stuck on screen. A cancelable one can still be closed by the user, but a non-cancelable one cannot. The simplest fix is to dismiss the old instance before overwriting the field, guarded by a null check and isShowing(). I considered reusing the existing dialog and only updating its text. But the context and the cancelable flag can differ between calls, so building a fresh one each time is easier to reason about. I'll update the field's doc comment to say this.

In the account-removed dialog, the click handler starts LoginActivity with NEW_TASK and the "account_removed" extra but never closes the dialog, so it can leak or linger. Calling dialog.dismiss() before startActivity fixes that. A test should show twice then hide once and check that nothing stays showing, and check that the account dialog is closed after its click.